Several library job tests each open the library activity and wait for the user's purchased book list to be downloaded before they act. Each also reads a book's status from the database. They do this with their own copy of the same few lines. The copies have drifted: they use different wait labels, and one test has a status helper hardwired to a single book id. The goal is for every library test to open the library and read a book's status the same way, from one shared place, so the setup stays consistent and is easy to reuse.

Right now DownloadControlTest, MediaDownloadListTest, BookDownloadTest and probably DebugToolDialogTest all open the library the same way. Each builds the activity with Robolectric.buildActivity(LibraryActivity.class).setup(), then polls AtbDBAdapter.getBookDownloadUrls for one or more book ids until it returns non-null. BookDownloadTest has a private openLibrary that loops over ids and uses ReaderTestSupport.waitFor. The others inline the poll under the label "purchased list". Status reads are duplicated in the same way. DownloadControlTest has a private status(user, bookId), and MediaDownloadListTest has bookStatus(user), which is fixed to "101".

LibraryJobsSupport already holds the shared plumbing for these tests: waitFor, tab, and the Hold class. So I'll add openLibrary(user, preview, bookIds...) and status(user, bookId) there and import them statically. openLibrary takes a preview flag instead of always passing false. That matches the getBookDownloadUrls signature, so a test that needs preview downloads can use the same helper. Every current caller passes false. It waits on each id in turn, so the list is complete before it returns. Each wait label includes the book id, which will make a timeout clearer than the old generic "book list" text.

In the callers I'll drop the now-unused imports of Robolectric and AtbDBAdapter where nothing else uses them. BookDownloadTest assigns the result to mLibrary. MediaDownloadListTest's two waits become status(user, "101"). Behaviour should stay the same, so the check is that the existing tests still pass unchanged. That includes the revoked-purchase case that opens with two ids before the purchases end.